In the core build, several web features of the HTTP step do nothing. Recording a web test and replaying a test from its editor only log a warning about the web module and return null. The filter generator dialogs for a plain filter and an XPath filter never appear. Finding a dynamic parameter's value in a script or in plain text always fails. Users of this build cannot record, replay or generate these filters at all. They need all of these to work without the web module. Only the embedded browser may stay off, with HTML results shown as source.

Today this helper answers most web questions with "no". doGenFilterInfoPanelDialog and doGenXMLXPathFilterInfoPanelDialog return null, so callers see that as a cancelled dialog. performDynamicWebContentParse always returns false. Both doInstantReplay overloads and both createWebRecorder overloads log that the web module is not installed and return null. The class comment says all of this belongs to a module that is not part of this build. The real gap is that nothing in the core build provides these pieces, so the helper can only say no.

For the filter dialogs I want core implementations that keep the null-on-cancel contract callers already handle. DefaultGenFilterInfoPanel.doDialog returns the panel, or null when the user cancels. DefaultGenXMLXPathFilterInfoPanel.doDialog reuses that panel's property and assertion fields. It adds an XPath field prefilled from the selected node's path. That path counts same-named siblings, uses @name for attributes and falls back to the parent element for text nodes. Elements in a default namespace get a local-name() step, because XPath 1.0 cannot address them otherwise. The XPath dialog refuses an empty XPath before it checks the embedded panel. doGenRandomInfoPanelDialog stays null; I am not addressing random generation here.

For the dynamic content parse, the fourth parameter is really the property key the found value should be stored in, so I rename it newValueKey. I use FilterGetRawAttribute.findCountOfAttribute to locate the parameter's name=value in the content. A count of zero means not found and I return false. Otherwise FilterController.generateFilterGetRawAttribute builds the raw attribute filter for that occurrence. I set its editor target to the node's test case and the node, and add it to ni.filters. If a TestCaseEditor is showing, I refresh its model editor so the new filter is visible at once. I build on the existing raw-attribute filter rather than writing a new script parser, because it already knows how to count and extract occurrences.

Replay becomes a new InstantReplayEngine over the editor's TestCaseInfo and the optional engine_name, replayed against the parent. A null name replays the whole test, and the one-argument overload keeps delegating with null. Recording becomes a ProxyWebRecorder, built either from the frame and editor or from a WebProxyPanel. It runs a RecordingProxy on a local port taken from lisa.webrecorder.port, defaulting to 8010, and turns recorded transactions into HTTP steps on Finish. A proxy-based recorder needs no embedded browser, which is why it fits a build where the browser feature stays off. Browser utilities stay NoBrowserUtils, and I rewrite the class comment to list what the core now answers.

Other parts have to come with this: the two dialog classes, the replay engine, the recorder, and the resource strings for the dialog labels, validation messages and recorder table columns. Callers that treated null from createWebRecorder or doInstantReplay as "unsupported" probably deserve a look, since null now only means a cancel for the dialogs. The replay's return value may still be null inside the engine; I should check what replay does when it cannot run.

Tests should pin down xpathOf: a lone child has no index, a second same-named sibling gives [2], an attribute ends in /@name, a text node yields its element's path, and a default-namespace element gives the local-name() form. For performDynamicWebContentParse, a value absent from the content returns false and adds no filter. A present value returns true and adds exactly one filter keyed to newValueKey for the right occurrence count. The XPath dialog should reject an empty XPath.